The hair style editor screen is out of step with the overlay views and the data classes it now sits on. Its gesture and control-point callbacks have names the views' listener interfaces don't use, so drags, pinches, turns and point edits never reach it. It also calls data cache and package loader methods under names or argument orders the current APIs don't use. The message handler can't reach the filter and colour code it needs either. The editor should build again and respond to these gestures and point edits. It should also load styles and apply colour filters the same way on every path.

Right now the activity implements its gesture callbacks as rotateHair, moveHair, scaleHair and updatePoint. The first three each check for a data cache and for controlPoints.canTransform(). It then rotates, moves or scales the cache and redraws the overlay if the cache has control points, reading them through getControlPoints. The overlay views deliver events through listener methods named onMatrixChanged for drags, onScaleEnd for pinch steps and onMove for turns. The activity's method names don't match those, so its overrides don't line up and nothing is delivered. Point edits probably come through onPointChanged on the control-points listener, which still needs a check.

The simplest fix is to rename the four callbacks to match the listeners and keep their bodies. The alternative is an adapter object that forwards to the old names. That would add a layer whose only job is translating names, and it would leave two vocabularies for the same events. The names read oddly in places: onMove is the turn callback and onScaleEnd fires on every scale step, not just at the end. I'll still follow the listener interfaces, because the overrides must match them exactly. The scaleX and scaleY comment names the point callback, so it gets the new name too.

The data calls need the same treatment. The cache now exposes its points as getRefPoints, so refreshControlPoints and the null checks in the three transform callbacks switch to it. The message handler reads points through getPoints and needs the same change. The package loader entry point is load, taking the style id, then the mode, then the colour. applyColorSpec currently calls loadStyle with colour before mode, so the order has to flip along with the name. The handler also passes colorSpec.getValue where getColor is what exists. For the filter, the handler calls a static applyFilterParams with renderer params. It should ask the renderer for a FilterType and go through the activity's applyFilter, which queues the render on the GL view. That means applyFilter, and applyColorSpec alongside it, drop from private to package-private so the handler in the same package can call them.

The edge cases in the bodies stay as they are. An odd-length point array still drops its last value. Moves are still truncated to int, so sub-pixel drags do nothing. Rotation degrees are still converted to radians with 2·θ·π/360. When canTransform() is false, the cache is left alone. The views hand over the rotation already negated, so the sign convention belongs to the view and not the activity. The scale factor is incremental per step, and dataCache.scale should be checked to see whether it expects that.

A test should check that a drag on the gesture overlay reaches onMatrixChanged and moves the cache by the truncated offsets. A turn of 90 degrees should rotate the cache by about 1.571 radians. Editing a point should store it multiplied by scaleX and scaleY. A seven-float point array should give three overlay points. The loader should receive mode before colour from both applyColorSpec and the handler. When selectedColorIndex is -1, no filter should be queued.